When another app hands us a document (for example, a user taps a text file in a file manager and chooses our app), it should open straight in the document editor. Nothing in the start-up tests checks this path today. They only cover the normal launcher start. A regression here would go unnoticed until users complain that shared files do nothing or land on the wrong screen. I want an automated check that a viewed file given to the main screen ends up opening the editor.

The start-up tests already have a helper, waitForStart, that steps the main looper in 100 ms increments and polls the shadow of an activity for the next started Intent. Right now its parameter is typed as LauncherActivity, so it only serves the launcher flow. The new case starts from MainActivity receiving an ACTION_VIEW intent. Writing a second polling loop would be needless duplication. Instead I widen the parameter to android.app.Activity, since shadowOf and getNextStartedActivity work for any activity. Existing callers that pass a LauncherActivity should keep compiling, as long as it is an Activity subclass, which it almost certainly is.

For the test I need a real file that the app can read. I write a short UTF-8 text file into the application's cache directory and build an ACTION_VIEW intent with Uri.fromFile pointing at it. I set its class to MainActivity explicitly so Robolectric does not depend on intent resolution. Then I build and set up the activity with that intent. Opening the document may involve background work or server start-up, so I give waitForStart a generous bound of 15 seconds rather than asserting right away.

The test should pin down two things. Some activity is started at all, so next is not null. The started component is DocEditorActivity, compared by class name. A file:// Uri is the simplest form to use in a unit test. A content:// Uri from a provider is another realistic case and may deserve its own test later. I am not changing any production code here. If the test fails, that points to a real gap in how MainActivity handles incoming view intents, and that code still needs a look.